Text across the app pulls its font from several different AppFonts objects in different packages, and each one exposes its own property names (bodyLarge, regular, body, amount, primary, secondary, labelLarge, family, font). Because of this, the typeface is not defined in one place and screens can drift apart. All text, including the icon picker's Clear and Cancel button labels, should draw its font from one shared theme source, so the typeface is consistent and can be changed in a single spot.

In this file, IconPickerButtonLabels builds the Clear and Cancel labels for each variant. Every label is a Text that takes fontFamily = AppFonts.bodyLarge, and AppFonts is imported from a bare theme package. Other screens do the same with their own AppFonts, imported from app.ui.composables, app.ui.common or app.compose.screen, and they read yet other property names. The cause is that no single AppFonts is treated as the one source. I will point this file at app.ui.theme.AppFonts and use its fontFamily property for all four labels. I keep the trace start and end calls and the string resources as they are.

I could keep a separate named property for each role, such as bodyLarge versus labelLarge. But callers that need a particular size or weight already set it themselves, so one family is enough. It also means every caller uses the same name. The other call sites have to move in step: the goal cards, menus, the archived item, the FAB content, InputContent's StyledText calls and the Java splash lambda. After that, the old AppFonts objects can probably be removed, though each still needs a look first. The build compiling is the main check. A screenshot test could confirm that the button labels still render with the expected typeface.